The Allwinner camera module no longer builds against the current chip-core contracts. The sync-data and settings implementations override members with signatures that the interfaces probably no longer declare: nullable sub-mode and string parameters, and property-style accessors where plain getter functions are expected. The shortcut menu loaded from shortcut_menu/allwv5.json also needs an Allwinner-side item type that matches the shape that file is written in. I want the module compiling again with behaviour unchanged, so the Allwinner camera path can be built and shipped.

Right now AWSyncData overrides setSubMode with a nullable Subworkmode. It exposes curMainWorkModeMagic and aliveMainWorkmodeValue as Kotlin properties with custom getters, and the second is typed String?. It reads the shortcut menu JSON through Gson as a list of OpticalMemuItem. AWSetting has the same kind of mismatch: setResolution, setFastMotion, setSlowMotion, setBeep and setTVSystem take nullable strings. My working guess is that the SyncData and Setting interfaces now declare non-null parameters and explicit getter functions, probably on the Java side, so these overrides no longer match. The simplest fix is to follow the interface. Keeping the nullable forms would mean changing the shared contract for every chip module, not just this one.

So I turn the two properties into getCurMainWorkModeMagic(): Int and getAliveMainWorkmodeValue(): String, and keep their bodies. The first still throws while curAliveMainWorkModeMagic is -1. The second still returns the cached string, which is "" after releaseCacheData. The existing comment in setSubMode describes a null sub-mode, which can no longer arrive through a Kotlin call, so that comment needs revisiting. For the shortcut menu I give the Allwinner data package an item type that holds a key and a list of entries, each with a key and an optional icon, and I deserialize allwv5.json into that type. I still need to check that updateShortcutSetting accepts this type. I also need to find any callers that read AWSyncData.curMainWorkModeMagic with property syntax on the object itself, because those will probably break.

One edge case: Gson ignores Kotlin nullability, so a JSON entry without a key would put null into a non-null field. A test should parse allwv5.json and assert that every item and entry has a key. It should also check that getCurMainWorkModeMagic throws before any mode is set, and that getAliveMainWorkmodeValue returns "" after releaseCacheData.